The select-contact screen's dependency component no longer matches the rest of the chat injection code. It still refers to the old names for the presenter contract, the activity's members injector and the current-user accessor, and those names have changed elsewhere in the chat module. Until the component matches, the chat module will probably not build, and ChatSelectContactActivity cannot get its current user and presenter factory. The wiring should behave exactly as it does now, and the explanatory comments should describe the code as it really is.

Today ChatSelectContactComponent holds a presenterFactory typed as Provider<PresenterProvider<SelectContactPresenterContract>>. Its initialize method builds the activity injector through ChatSelectContactMembersInjector.create(userProvider, presenterFactory). The nested user provider's get() calls appComponent.provideUser() and wraps the result in Preconditions.checkNotNull. The sibling components are being realigned in the same way. Their user lookups call appComponent.get(), and all their activity injectors except the group-list one follow the Activity_MembersInjector naming. The group-list component moves from GroupPresenterContract to GroupListPresenterContract. That frees the first name, so the select-contact contract is probably the type now called GroupPresenterContract. I still need to check what that contract declares before I rely on it.

The fix is to follow the renames and leave the structure alone. I could write an adapter, or keep an alias for the old names, but that would leave this component out of step with its siblings. It would also hide the fact that CurrentUserProvider now exposes get() and not provideUser(). So I will switch the import and field type to GroupPresenterContract, call ChatSelectContactActivity_MembersInjector.create, and call appComponent.get(). The initialize order has to stay the same. presenter must be assigned before SelectContactModuleProviderFactory.create, and both providers must exist before the injector is created, because each create call captures the field values at that moment. I will also fix the Javadoc. One comment names the injector and the other names the accessor, and both must name the new ones.

For edge cases, get() still does no caching. A null user from appComponent.get() must still throw NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" message. A test should check that injecting ChatSelectContactActivity fills in both the user and the presenter factory. It should also check that a CurrentUserProvider returning null produces that exact exception. It is probably worth grepping for any remaining uses of provideUser() or SelectContactPresenterContract in files I haven't opened.